When the RAVIN fallback physics is in use, missile skills misbehave in ways the version-specific physics do not. A missile fired from the hero's eyes can collide with the hero who cast it, because the caster is not left out of entity queries. When a missile does hit something, the result names no block or entity: block hits reach the skill without the block, and entity hits without the entity. A damage missile aimed at a zombie should strike the zombie or fall onto the ground, and a block hit should report the block and the face it struck.

Today the block ray cast in RAVINPhysics returns whatever `block.getBoundingBox().rayTrace(start, direction, distance)` gives back, and `rayCastEntityRaw` does the same with `entity.getBoundingBox().rayTrace(...)`. A bounding box trace only knows geometry, so the result carries a hit position and a block face but no hit block and no hit entity. Anything downstream that asks the result which block or entity was struck gets nothing, even though this code knows exactly which `block` or `entity` it traced against. A missile's `onBlockHit` probably receives a null block for that reason.

I keep the box trace as it is and, when it returns a hit, build a fresh `RayTraceResult` from its hit position and block face plus the block or entity in hand. A null trace stays null. The existing comment says the hit lies on the single bounding box rather than the full collision shape, and I leave that behaviour alone. This is only about what the result names, not about where the hit lands.

The second problem is the source. The overlap query, `getEntitiesInRayBounds`, the entity ray cast through `world.rayTraceEntities`, and the combined `world.rayTrace` all take a `source` parameter, but none of them excludes it. The entity ray cast starts at the player's eye and is widened by 1 on each side, so the caster's own box is almost certainly the first thing it meets. I could patch each call site with its own lambda. I would rather add one small static helper that wraps the caller's predicate and rejects the source. Four call sites then share a single rule that matches the version physics. The helper must cope with a null filter, so it treats null as accept-all after the source check. A null source simply excludes nothing, since `e != source` is then true for every real entity.

One more thing has to change alongside this. In `AxisAlignedBoundingBox`, the methods `extend`, `contract`, `expand` and `combine` call Bukkit's mutating methods directly on the wrapped box and wrap the same instance again. Every call therefore silently changes the receiver. Any code that expands or combines a box and then reuses the original, such as the bounds handed to `getEntitiesInAABB`, probably sees drifting sizes. Each of those methods should clone the box before changing it. Other callers of these physics methods probably need a look too, in case any of them relied on the caster being returned or on the missing hit block.

A test should cast a real missile skill from a joined player's eyes with a zombie some blocks in front. It should tick the server until the missile stops, then assert that the damage missile either hit the zombie or came down on the ground, never on the caster. For a block hit, it should assert that `onBlockHit` got a non-null block and face. A healing variant would show that the caster is not picked as a target of its own missile.